The provider for the terminate-contract confirmation dialog's view model builds its factory from a class with an unclear, dollar-laden name that is probably not reliably resolvable. I want it to use a plainly named factory so the module builds and provides the view model dependably.

Today `get()` creates an instance of `TerminateContractConfirmDialogModule$provideViewModel$$inlined$viewModel$1` with no arguments. It passes that to a `ViewModelProvider` scoped to `module.dialog` and asks for `TerminateContractConfirmDialogViewModel`. A null result throws through `Preconditions.checkNotNullFromProvides`. The scoping and the null check are fine. The problem is the factory's odd name, which I cannot count on resolving. The sibling providers for the accept, acknowledgement, cancel-or-draft and remove-data dialogs have the same issue, and I'm moving them all to named factory classes. I'll keep this one consistent with them instead of writing an anonymous factory inside the provider.

The replacement also takes no constructor arguments, unlike the appendix providers that pass `module`. I still need to check that the new factory class exists and builds the view model with whatever it needs. The `module.dialog` scope stays, so a stored instance is still returned and the factory runs only on the first request. A test should pin down that `get()` returns a non-null view model and that repeated calls for the same dialog return the same instance.